The accessor on HttpHelper that hands out the car-rental service is called getRouteApi, yet it returns a CarRentalService. Every call site for identity checks, car types, daily fees, reservations, city and store lists, orders and payments reads as if it were talking to a route API. That misleads anyone reading or extending the rental screens. The accessor should carry a name that matches the car-rental service it returns, and every caller should use that name, with no change to requests, threading or callbacks.

Today every rental screen gets its service through HttpHelper.getInstance().getRouteApi(). CarFiltrateActivity assigns the result to a CarRentalService variable, so the accessor clearly returns the car-rental service. The methods called on it are getIdentityInfo, reserveCarModel, getCarDayFees, getCarTypes, getCarCityList, createPayment, submitCarOrder, nearbyStores, cancelRouteOrder and others, and all of them are rental operations. The only problem is the name. It suggests a separate route service and makes searches and code review harder.

I'm renaming the accessor to getCarRentalApi in HttpHelper and updating every caller. In this file there are four call sites: the identity refresh that runs only when EXPIRES_IN_USER is non-empty, reserveCar, loadDayFees and loadCarTypes. The same swap is needed in MainFragment, CitySelectActivity, BottomNaviActivity, VPayActivity (both branches of the violation/rent ternary and createPayment), DistributionProductListActivity, CarReserveActivity, ShopSelectActivity, ValidActivity, CarFiltrateActivity, ViolationDispoSeSelectActivity, VOrderDetailActivity and AddressMapActivity. I could keep getRouteApi as a deprecated alias, but then two names would mean the same thing. A clean rename lets the compiler flag any call site I miss. A few methods on the service still use "route" in their names, such as cancelRouteOrder and parameters like routeOrderId. I'm leaving those alone, since they are service or domain names and not the accessor. Whether they should change too is a separate question.

Nothing else changes. The arguments, the order of subscribeOn and observeOn, and the subscribers stay exactly as they are. The main risk is a caller in some other file still using the old name. A project-wide search for getRouteApi, plus a full build, should come up clean. Tests need to cover nothing more than that the project compiles and that the rental requests still hit the same endpoints.